The decrypt and encrypt helpers in AesCipher are hard to follow. Decrypt takes two parameters named `cs` and `is` that say nothing about what they hold. Encrypt copies the key into a local for no reason. The code should read plainly, so that someone maintaining it can tell which argument is the ciphertext and which is the Base64 IV. Behaviour must not change.

Today `decrypt(String cs, String is)` returns null for null or empty `cs`. Otherwise it Base64-decodes `is` with DEFAULT to get the IV and decodes `cs` with NO_WRAP. It runs AES/CBC/PKCS5Padding with the class's `key` and returns the UTF-8 string. In `encrypt`, `SecretKeySpec skeySpec = key;` is a pointless alias that is used only in `cipher.init`. I'm renaming the decrypt parameters to `cipherText` and `ivBase64`, because the second one really is Base64 text and not raw bytes. I'm also dropping the alias and passing `key` directly. The same cleanup is happening in other classes, where single-letter or numbered locals and raw resource ids are being given real names.

This is purely a naming change. The method stays protected final and keeps its parameter order, so callers in subclasses need no edits. Java callers are unaffected by parameter names. I'm keeping the decoding flags exactly as they are: DEFAULT for the IV and NO_WRAP for the ciphertext. Changing either one could alter what input is accepted, and that is out of scope here. The same goes for the platform-default `getBytes()` in encrypt. A round-trip test would pin this down: encrypt a string, decrypt it using the returned text and IV, and get the original back. It should also check that null or empty ciphertext, and garbage input, still return null.